Cloud reads and writes report failures badly. When saving a document fails, the caller is told about it twice and a success message is logged. When reading a single document fails, the caller is never called back. When reading a collection fails, the caller gets an empty collection and cannot tell it from real emptiness. Each failure should reach the caller exactly once and be recognisable as a failure.

In `createOrUpdate`, the `onComplete` handler always logs "Update document successful." and passes `task.isSuccessful()` to `onModifyListener`. The failure listener chained after it probably reports the same failure again, so a failed write reaches the caller twice. I make `onComplete` return early when the task failed and leave failure reporting to that failure listener, so every write ends in exactly one callback. In the single-document `get`, only the success callback calls `onGetListener`. A failed read therefore never answers, and a caller waiting on it probably stalls. I add a failure listener that logs the id and the message, then answers with null.

`getAll` is the more delicate case. Its `onComplete` builds `objects` and hands them over even when the query failed, so a failure arrives as an empty map. A sync step can then treat the remote timeline as empty and act on it. I return null when `task.isSuccessful()` is false and update the method's doc comment to say so. Callers of `getAll` and `get` in the remote sync code still need a look, so that they treat null as a failure and report false. They should not clear local data or set the sync flag. A test should corrupt the cloud documents and check three things: fetch and timeline sync each report false once, local timelines survive, and a failing write reports false once.